The Gdt, Csj and Ks loader tests each repeat the same steps to play a full-screen video ad to its end: find the layer, optionally click it, advance the looper 15 seconds, then tap close. Those steps should live in one shared place so the three suites stay consistent and easier to maintain.

Today GdtLoadersTest has a private playAndClose, KsLoadersTest has a showVideo helper followed by inline click, idle and close code, and CsjLoadersTest inlines everything. Each one finds the layer tag on the activity's decor view, maybe calls performClick, runs ShadowLooper.idleMainLooper for 15 seconds, then finds the close tag inside the layer and clicks it. Only the tags and whether the layer gets clicked differ, so I'll add one static helper to LoaderTestKit that takes the activity, layer tag, click flag and close tag. It reuses the kit's existing find.

Show and idle stay in the callers because they run before this step in every test, and Csj's reward test does not click the layer, so I need a boolean rather than always clicking. Afterwards the old ShadowLooper, TimeUnit and View imports are probably unused in the test classes and should go, while LoaderTestKit needs Activity imported. The expected event lists must not change.